When an EsmProperty is read from XML that has been pretty-printed, or otherwise carries whitespace between its label and literal elements, parsing fails with a ClassCastException. Reading should accept indented XML and still find the label and the literal by their position among the child elements.

EsmProperty.fromW3cElement takes the first child node as the label and that node's next sibling as the literal. Text nodes count toward those positions. With indentation, the first child is a whitespace text node. That node has no children, so it goes down the resource branch and fails at the Element cast. Whitespace between the label and the literal causes the same failure. The fix is to step past nodes that are not elements before reading the label, and again after moving to the sibling for the literal. I keep the positional scheme, not a lookup by name, because the comment describes the children as read by position. The related classes, such as EsmSourceType, make the same kind of skip.

One edge case remains. If there are fewer than two child elements, the skip loop runs off the end and calls getNextSibling on null. It still throws NullPointerException, and I update the comment to say so. A test should round-trip a property through toW3cElement, serialize it with indentation, reparse it, and check that the label and the literal, both text and resource ID forms, come back unchanged.